In the login fragment, the field holding the login button is named `tv_status`. That name reads like a status TextView. It hides what the field is when reading `onClick` or the view setup. The field should be named for what it is, the Login1 button. Login behaviour must not change: same inflation, same saved-credential prefill, same click handling.

Today `Login_userFragment` inflates `login_user`, looks up `R.id.Login1` as a `Button`, and stores it in `tv_status`. It registers the fragment as its click listener. In `onClick` it compares `v == tv_status` to decide whether to read the username and validate it. The `tv_` prefix suggests a TextView that shows status. So anyone scanning `onClick` has to go back to `onCreateView` to learn that the branch is the login button press. The same kind of cleanup is going into other screens, such as the phone field in the registration screen and the swapped gallery fields in the user screen. This is one piece of making view field names match what they hold.

I'll rename the field to `btn_login` at the four places it appears: the declaration, the `findViewById` cast, the `setOnClickListener` call, and the identity check in `onClick`. I'm not switching `onClick` to a `v.getId()` switch. That would be a behaviour-shaped change mixed into a naming fix. The layout id `Login1` stays as it is, since renaming it would touch the XML and maybe other references. The field is private, so nothing outside the class should break, but I'll still grep for `tv_status` to be sure. There's no logic change to test. It's enough that the fragment compiles, and that tapping the login button still reaches the empty-username toast path.